Chip group selection handling needs to work with Material Components 1.4. The chip group callbacks currently rely on the newer "checked state" listener, which takes a list of checked ids and is not available there. Chip selection in letter creation, market detail, coupons and polaroid templates should behave exactly as it does today.

MultiCallback2 currently implements ChipGroup.OnCheckedStateChangeListener. Its onCheckedChanged(ChipGroup, List<Integer>) casts target to CreateLetterActivity and works from the list of checked ids. Material 1.4 only offers ChipGroup.OnCheckedChangeListener, whose onCheckedChanged(ChipGroup, int) passes a single checked id. I could rewrite each handler around that one int. Instead, I'll switch the interface and read the list back with chipGroup.getCheckedChipIds(), so the rest of each method body stays the same and I don't risk changing the category logic. The unused int is fine because the group's current state is what the handlers care about.

The same switch is needed in MultiListener and in the lambda in PolaroidActivity. The registration calls in CreateLetterActivity, MarketDetailActivity, CouponActivity and PolaroidActivity have to move to setOnCheckedChangeListener. The handler classes used there, ChipCheckedHandler and androidx.biometric.l_2, probably implement the old interface too, so they still need a look. For edge cases: clearing the selection should give an empty list, which the existing isEmpty checks already expect. In 1.4 the single-id callback may not fire for groups in multi-selection mode, so that also needs checking. A test should confirm that checking a chip selects the matching category and that clearing the selection takes the empty-list path.